Every screen builds its own Retrofit client with a hard-coded API base URL. The copies have drifted apart and point at several different hosts, so some screens may call the wrong backend. All API calls should go to one base URL defined in a single place.

In SignUpActivity, both the sign-up request and AllCourse build a Retrofit instance with a literal base URL string. Other screens do the same, many with different hosts: the sign-up category, course, board and chat screens, adapters and activities each carry their own copy. Nothing forces these copies to agree, and they already don't. The fix is to have every builder read one shared value. Since every caller already creates Api via retrofit.create(Api.class), a BASE_URL constant on the Api interface is the natural home, and it needs no new class.

I'll leave the rest of each builder alone. That includes the converter factory (Gson here, Scalars elsewhere) and the custom OkHttp client in SignUpActivity_Board. Only the URL source changes, so endpoint paths must still resolve against a base ending in a slash. Files not in this batch still need a search for leftover literals. A test should check that Api.BASE_URL ends with "/" and that the project has no remaining hard-coded base URL strings.